The theater history adapter still imports ImageLoader from the old image package. It also gates its red-packet strip on AppConfig.redPacketMode, while related adapters now use the common helper package and one shared review flag. It should follow the same conventions so the red-packet strip hides consistently and the project builds.

TheaterHistoryAdapter loads covers through image.ImageLoader. It hides redCl only when AppConfig.redPacketMode is exactly 1 and shows it otherwise. Neighbouring code is being consolidated: the popup views, TvPicBottomAdapter, CollectListAdapter and HistoryAdapter all move to common.ImageLoader, and the three adapters each hide their red-packet UI on AppConfig.reviewing == 1. With image.ImageLoader and redPacketMode probably gone or no longer maintained, this file would either fail to compile or follow a flag that differs from the rest of the screens.

I am keeping the change minimal. I swap the import, point the condition at AppConfig.reviewing, and update the comment to match. The exact-equals-1 semantics and the always-filled count text stay as they are. The ImageLoader.load call keeps its arguments, since HistoryAdapter already calls common.ImageLoader.load with the same five arguments. A test should pin down that redCl is GONE when reviewing is 1 and VISIBLE for 0 or any other value.